The list item views build their layouts in code with bare -1 and -2 as width and height, for example in the exchange card item and the cooperation and person-picker items. A reader has to remember which number means match-parent and which means wrap-content, and it is easy to confuse them with a real size in dp. Those sizes should be written with the named match-parent and wrap-content constants across these item views, so the layout code reads plainly. Nothing on screen should change: every card should keep its current size, position and layering.

The exchange card item sets its own layout params to new ViewGroup.LayoutParams(-1,-2). It adds a FrameLayout with createLinear(-2,-2,Gravity.CENTER_HORIZONTAL), and it puts a vertical text column in that frame with createFrame(MATCH_PARENT,-2,Gravity.CENTER). It then adds the title, the "兑换卡" label and the bottom text, each with createLinear(-2,-2,...). One call, createFrame(110,101f) for the background image, uses a real size. It sits right next to the -2 sentinels, which is exactly why the bare numbers are confusing. The comment above the frame says the frame wraps the 110 x 101 image, yet the code beside it says -2.

For the item's own params I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the framework class being built. For the LayoutHelper.createLinear and createFrame calls I plan to use LayoutHelper.WRAP_CONTENT, so each call reads in the helper's own terms. The column's width already uses ViewGroup.LayoutParams.MATCH_PARENT, and I will leave that as it is. I could instead use the framework constants everywhere, but the helper probably treats its arguments as dp values with special sentinels. Using its own names makes it clear that the sentinel is what is meant. I still need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, and that the helper passes them through instead of scaling them to dp. Otherwise this change would quietly shift the layout.

The same cleanup applies to the other item classes: CooperationPlayItem, ChoicePeopleItem with its InfoRow rows, ChoosePersonDialogItem, and probably more. Several of those calls pass a float height such as -2.0f or -1f. If I change that to an int constant, overload resolution moves to a createFrame that takes an int height, so I need to confirm such an overload exists and behaves the same. The card's numbers stay as they are: createFrame(110,101f), the 0,12,0,12 margins around the label, and the zero width with weight 1f on the person row. The old comment in ChoicePeopleItem that explains -1 and -2 will then describe a call that no longer uses them, and it should be reworded or dropped.

A test should confirm that nothing changes on screen. The exchange card item's own params should stay match-parent by wrap-content, and its frame and three text views should wrap their content. The frame should still measure to the 110 by 101 image, with the text column centred over it. For the video item, the cover and overlay should still fill their parents, and the 16:9 video frame should keep its computed height.